The boss event handler still has leftover Spanish local names (`linea`, `escogido`), an underscore-prefixed lambda parameter, and a redundant `((Player) entity).getPlayer()` call. These make the loot-chest and damage handling harder to read for English-speaking contributors. The names should be clear English and the player lookup should be simple. Behaviour must stay exactly the same.

In the loot-chest code, the loop counter is `linea`, but it only counts draws up to `boss.itemsInChest()`. The local holding the chosen `ItemStack` is called `escogido`. In the close handler, a filter lambda uses `_item` while the very next `forEach` uses `item`, which is inconsistent. I'll rename these to `draw`, `stack` and `item`. The counter name also matches the comment above it, which already talks about "draws". Because the two lambdas have separate scopes, reusing `item` in the filter causes no clash. The loop bounds, the duplicate skip through `setItems.contains`, and the random slot with its `addItem` fallback all stay the same.

In the damage handler, `entity` has already been checked as a player before the cast, so `((Player) entity).getPlayer()` just returns the same object. A plain `(Player) entity` cast is clearer. I'm leaving the logic otherwise alone and not reworking the duplicate-draw behaviour, because this is meant to be a pure rename and cleanup. No other file needs changing. A test would only need to confirm that the boss chest still gets at most `itemsInChest` distinct items, that contents still drop on close, and that the damage path still finds the boss from the `FrameEntityBoss` metadata.